The node class that models MathML `mover` overscripts is named `PairNode`. The name hides what the class represents and gets confused with other two-child nodes. Rename it to match its element, `Over`, alongside `Under`, so the layout factory, parser, serializer and converters read consistently.

Right now `NodeFactory` sends any `PairNode` to `StackLayout2`, and `Under` goes to `LabeledRow`. Elsewhere the parser builds a `PairNode` when it meets "mover", and the serializer maps it back to "mover". So `PairNode` is really the overscript node, but its name only says it has two children. The `Root` javadoc contrasts itself with `PairNode`, which makes it sound like a generic pair base. Plain renaming is cleaner than adding a subclass or alias: the class is final and has no other meaning.

In this file I swap the import and the `instanceof` check. The branch order stays as it is, so `Under` is still tested before `Over`, and `TripleLayout` still falls to `LimitsBox`. The rename also has to reach `MathMLParser`, `MathMLSerializer`, `MathMLConverter`, `BorderStyle`, `ScriptConverter`, the `Root` javadoc, and whatever else imports the old name. A compile catches any missed reference in code, but not the plain-text mention in the `Root` javadoc. A test should pin down that parsing "mover" yields an `Over`, that the factory gives it `StackLayout2`, and that it serializes back to "mover".